The single-news view model no longer fits the rest of the news module. It still reads its settings from the old CpuConfig singleton, builds inserted list entries with InsertedItem and FeedSlots, and logs through NewsLog. Meanwhile the shared config, ad and logging classes it should use are ConfigStore, AdInstance and PageTag. Its two result streams, newsEvents and newsUpdates, are private, so the page cannot observe them. The view model should use the same config, ad-item and logging sources as the other news screens, and expose both streams to the page. Insertion behaviour must stay the same.

Today NewsSingleViewModel takes its insertion intervals from CpuConfig.getInstance(). The first interval is maxRetries while isInitialLoad is true, and threadCount after that. insertItems returns the list untouched when CpuConfig's insertDisabled is set. Otherwise it inserts an InsertedItem, built from a decoded label and FeedSlots' leading and trailing handlers, at each interval, and then clears isInitialLoad. The cache path logs through NewsLog.logger when the cached page matches NewsLoadManager's start page, the request key matches, and the cached data is non-empty. Both MutableStateValue streams are private, and nothing outside the class can subscribe to them.

The rest of the module has moved to ConfigStore.instance, PageTag logging and the multitype ItemPair. MultiNewsViewModel and NewsCacheManager already use ConfigStore.instance, and NewsCacheManager logs through PageTag. ConfigStore now carries maxRetries, threadCount, timeoutMillis and insertDisabled. So I point every config read at ConfigStore.instance and log through PageTag.log with the same two decoded arguments. I also build the inserted entry as ItemPair, with the same label, AdInstance.createRandomItemBinder() and AdInstance.createSpacingDecoration(). The field names on ConfigStore match what the code already reads, so the interval logic stays as it is. I could keep the streams private and add read-only accessor functions. But the page just needs to observe them, and the sibling view model exposes its state as plain properties, so I make newsEvents and newsUpdates public vals.

There are edge cases to watch. ConfigStore's insertDisabled defaults to false, so insertion stays on unless something turns it off. The pageSize getter still depends on isInitialLoad, so the first gap uses maxRetries and later gaps use threadCount. The cache check still reads cache.page and cache.key. NewsCacheManager now exposes key, page and data as public properties, but I still need to confirm how this file gets that instance. AdInstance creates a new binder and decoration for each inserted entry. That matches the old per-entry handler calls, though it is probably worth checking that the random binder choice is acceptable here.

Alongside this, SingleViewModelFactory moves to androidx's ViewModelProvider.Factory with a non-null type bound. Any page code that observes these streams should subscribe to the now-public fields. A test should pin down several things. insertItems must return the exact input list when insertDisabled is true. When it is false, ItemPair entries must appear at the maxRetries gap first and at threadCount gaps after that. isInitialLoad must flip to false after the first insertion. The cache path should only be taken when page, key and non-empty data all line up.